RoundImageView can show the wrong picture. If a view is asked to load one address and then, before that load finishes, is asked to load another or is given an image directly, the earlier download can still land last and overwrite the newer image. This is easy to hit when views are reused in scrolling lists or images change quickly. The view should always end up showing whatever image was requested most recently, and stale downloads should be ignored.

Right now loadImage sets radius and starts a background thread that calls Picasso's synchronous get(), wraps the bitmap in a BitmapDrawable and calls setImage directly from that thread. setImage stores the drawable and radius on the view and sends a message to redrawHandler, which was built on the creating thread's looper. Nothing records which request is current, so whichever thread finishes last wins, and the fields are also written from a background thread.

I'll keep a url field holding the address of the pending load. loadImage sets it before starting the thread; setImage clears it to null, since a directly supplied image supersedes any outstanding load. When the download finishes, the loader thread posts a Runnable to redrawHandler instead of calling setImage itself, and that Runnable calls setImage only if the field still equals the address the thread was loading, using TextUtils.equals so a null field compares cleanly. Doing the check on the handler's thread means the comparison and the field writes happen on the same thread as loadImage and setImage calls from the UI, which avoids a race between check and apply. A counter or cancellable thread would also work, but comparing addresses is simple and matches what the caller actually asked for. One edge: loading the same address twice lets either result apply, which is harmless since the images are the same. Failures still only print the stack trace and keep the previous drawable.

Tests should pin down that a slow first load followed by a second load or a setImage call leaves the newer image in place, and that a single load still shows its image.